The Robolectric tests hard-code the session preference key "logged.in.to.app.user.session" and bare service ids such as "1", "2" and "4". Their class comments also cite "Jobs" numbers that mean nothing to a reader. The tests should use the app's own names, so a renamed key or id cannot silently leave them behind.

In SignInTest, knownUserWithTheRightOtpIsSignedIn clears the stored session by writing "" under the literal "logged.in.to.app.user.session". That key is probably the one the app reads through ApplicationClass.getUserSession. RulesTest writes the same literal. BookingTest, RulesTest and Host pass "1", "2" and "4" as service ids, and HomeTest expects "2". If the app's key ever changes, these tests would write to a dead key and either fail or pass for the wrong reason. The class comments such as "Jobs 1 to 5" refer to a numbering that the code does not explain.

I'll import com.apps.motofit.Utility.AppConstants and use PREF_LOGIN_USER_SESSION. I'm choosing that over a test-side copy of the string, because a copy would only move the duplication. I still need to confirm the constant's value matches the old literal, since Prefs.putString must hit the same key. I'll apply the same treatment to the service ids across the other test files, and drop the job numbers from every test class comment. The test behaviour itself stays unchanged: the sign-in flow should still succeed with an empty session stored.